When a quality is picked from the episode quality dialog and nothing is casting, playback should follow the user's "external player chooser" setting. That check still reads the setting through an adapter member that no longer fits the adapter's current field names. It should go through the right one, so the chooser sheet appears only when the user enabled it.

Today, when not casting, the quality dialog's click handler reads `p.viewHolder.adapter.settingsManager.getSettings().getExternalPlayerChooser()`. If that value is 1, it builds the `dialog_bottom_stream` sheet; otherwise it takes the other branch. The adapter members are being renamed to readable names, and related code moves from `this$0` to `adapter`. On this episodes adapter the settings are probably now reached through `sessionManager`, so the lookup has to follow. I want to confirm that field on the adapter before switching. I would rather point the check at the real member than keep an extra alias field, which would hide which object really owns the settings.

The condition, the comparison with 1 and both branches stay exactly as they are. Only the object the settings come from changes. Any other place in this class that reads the old member probably needs the same update. A test should pin down two cases: a setting of 1 opens the bottom stream dialog, and any other value takes the non-dialog path.